The live-updates code names its types after things they are not. The common event interface that LiveUpdatesManager applies in onEvent is called FloorCoefficient, with SkipParams and Coefficient as extra aliases. The ads_settings reply event is called PurchaseEvent. The interstitial-lite state is called AdNetworks, and the unconfirmed-purchases marker is called ConsentEvent. Anyone reading or extending the manager is misled about what each event carries. The types should be named for what they are: a live-updates event, an ads-settings event, an interstitial-lite state and an unconfirmed-purchases event. Behaviour must not change.

Today LiveUpdatesManager keeps eventFlow as a MutableSharedFlow of FloorCoefficient, with a buffer of one extra slot that drops the oldest event. Its init collects interactor.events, filters by `is FloorCoefficient` and passes each match to onEvent. onEvent runs under lock and switches on the concrete type. The PurchaseEvent branch copies payloads such as srvInterstitialPayload into LoaderConfig. postBidState holds an AdNetworks value built from status, try_, networks and confidence. None of these names describe their roles. FloorCoefficient is the umbrella for timer, skip, post-bid, lite and banner-floor events. PurchaseEvent is the ads_settings reply. AdNetworks is the lite state. The two aliases just spread the confusion further.

I am making this a pure rename, not a wrapper. I do not keep the old names as typealiases for compatibility, because those aliases are exactly what caused the confusion. That means every implementer has to move to the new interface in the same change. That includes PostBiddingParams, InterstitialLiteParams, InterstitialSkipParams (currently typed via SkipParams), RequestResult (via Coefficient), and the Java class BannerFloorCoefficient. BannerFloorCoefficient has to write `implements LiveUpdatesEvent` directly, because Java cannot see Kotlin typealiases. LiveUpdatesInteractor has to build AdsSettingsEvent, and the doc comment on adNetworkStatus needs updating. ConsentEvent becomes UnconfirmedPurchasesEvent. It does not implement the interface, so the manager never receives it through this path. I leave the TimerChanged alias alone because it is outside this scope.

The one real edge case is the `is` filter in init. If any type still implemented the old interface, or failed to implement the new one, its events would be silently dropped instead of failing to compile. Removing the old interface entirely turns any miss into a compile error. RequestResult is public and now implements the new interface, so external code that named FloorCoefficient or Coefficient will need updating. Every remaining reference across the project probably still needs a search, including any uses in other files that are not obvious from here.

Tests should check that an AdsSettingsEvent emitted on interactor.events still reaches onEvent and updates the LoaderConfig payloads. They should check that interstitial-lite params still produce an InterstitialLiteState in postBidState. They should also confirm that BannerFloorCoefficient, InterstitialSkipParams and RequestResult are still accepted by the `is LiveUpdatesEvent` check.